When an element becomes visible through a set, or visible elements are inserted, right after or inside a run of filtered-out elements, the filtered list model reports the interval-added event at the wrong apparent index. Listeners such as JList then update the wrong row. The event index must match where the element appears in the filtered view.

Both places that turn a source index into an apparent index do the same thing. The change-handling path that uses idx and the interval-added path that uses pEvt.getIndex0() walk hiddenRanges.headMap(index) and subtract each range's size as min(end, index) - start + 1. A range in headMap starts before the index, but its inclusive end can reach the index itself. In that case the element at the index is counted as hidden, so one too many is subtracted. Take 2 1 3 5 8 with odd numbers filtered out. The hidden run is 1→3. Setting index 2 to 4 yields an apparent index of 0, when 4 sits at view row 1.

The index belongs to the element being reported, so only hidden elements strictly before it should count. I'll cap each range at index - 1 in both places. Ranges that end earlier give the same count as before, which keeps the comment's example of {1→2} at idx 4 giving 2. A test should pin the getIndex0 of the added event for the set case and for an insertion just after a hidden element, as well as the resulting view.